When a follow, unfollow, followers or following request fails with an exception that has no message, the view model posts null instead of an error state. Screens observing these states then match neither success nor error and silently show nothing. Every failure should reach observers as an error state with some readable text, so the UI can always react to it.

Right now each onError in FollowViewModel wraps the message with throwable.message?.let { ...OnError(it) }. When message is null, the let yields null and that null is what gets posted to _followersState, _followUserState, _unfollowState and _followingState. One existing comment admits observers then match neither state. Exceptions with no message are common, for example some network or null-pointer failures, so this is a real gap. The same pattern appears across the other view models, including BaseViewModel, SportViewModel, IndicatorsBetViewModel and MainMenuViewModel, so I am fixing it everywhere in one pass.

I will always build the OnError and pass throwable.message ?: throwable.toString(). The code also suggests message.toString(), which profileState uses, but that turns a missing message into the literal text "null". That tells the user nothing. toString() at least gives the exception class name. Posting null and asking every observer to handle it would spread the problem instead of removing it. Once the comments about null postings no longer hold, I will delete them. A test should fail each call with a message-less exception and assert that an OnError arrives carrying non-null text. A second check should confirm that a present message is still passed through unchanged.